The app's object graph has no binding for the ads service. Asking the graph for GetAds fails, so nothing can fetch the ads that the API configuration points to. GetAds should resolve from the app graph to the Volley-backed implementation, the same way the video, photo and match services already do. That way ads can be fetched and their results posted like the other data.

Today CantonaModule has a @Provides method for each service interface: GetPhotoGallery is mapped to GetPhotoGalleryVolley, GetMatchList to GetMatchListVolley, and so on. The injects list names the fragments and other entry points that are looked up directly. GetAds has no @Provides method and no entry in that list. A direct lookup such as getGraph().get(GetAds.class) therefore has nothing to bind, and graph validation would probably reject it as an unknown entry point. I'll follow the existing pattern and add a provideGetAds method that takes a GetAdsVolley and returns it, plus the two imports. I'll also list GetAds.class in injects so it can be requested from the graph directly and not only through a fragment's members. GetAdsVolley probably gets its bus and configuration through an @Inject constructor, which still needs a look.

The generated module adapter has to match. It needs GetAds among the entry points, the provider registered in the bindings map, and a ProvideGetAdsProvidesAdapter that requests the GetAdsVolley binding. The test should get GetAds from the real application graph and confirm that it is a GetAdsVolley. It should then register on its bus, call apply against the stub ApiServer, and check that an AdsFetched carrying the configured ads, three of them, is posted.